The day click handler reaches into the range picker and reads and overwrites its date selection field directly. That bypasses whatever the picker does when its selection changes, and it keeps the field exposed to outside classes. Selection should be read and changed only through the picker's own public accessors, so the picker controls its state. Click behaviour and listener notifications must stay exactly as they are.

Right now DayClickListener reads `picker.dateSelection` as a field, computes the next range, and assigns it straight back. The rule for the next range does not change. With no start, a click before the start, or a range that already has an end, the result is (clicked, null). A click on the start gives (start, null). A later click with no end set gives (start, clicked). The listener then reads the field again and passes start and end to `onRangeDateChangedListener`. Because the field is assigned directly, the picker cannot hook the update. It probably also has to stay non-private for this class to compile. So I am switching both reads and the write to the picker's getter and setter. I keep the nested conditional as it is and wrap it in the setter call, instead of restructuring it, so the behaviour clearly stays the same. I leave `onRangeDateChangedListener` as a direct field read for now.

On the picker side, the selection field probably becomes private and gets these accessors. Any other code that touches the field directly still needs a look. A test should click start 5, then 9, then 2, and check the resulting ranges: 5 to 9, then 2 with no end. It should also check that the listener receives values read back through the getter, including a null end.